The todo list card built by TodoCardDataUtil passes the data checks, but the launcher cannot actually render it as the selectable-text list template. Right now it gives only a content layout and leaves out the other layout parts and the template source information the renderer probably expects. The card should render as a titled list with one row per open todo, and with no reminder, brand strip, buttons or pop-up menu, so users see their open items on the launcher.

Today the builder creates a ListTemplateLyt and sets only the content layout, a SelectableTextLyt that shows the list when there are items and the empty-state text otherwise. The CardEntity gets card id 9000, pack 1003, content 70000, the language tag, the card data and the layout JSON. The packed JSON passes isValidData, but that only checks ids and shape. The renderer probably walks every layout section and the template source field, and the unset title, reminder, brand, operation and pop-menu parts come out as nulls it can't handle. The missing templateSourceApk likely leaves the launcher unsure where to inflate from.

So I'll set every section explicitly: a default CardTitleLyt for the title, and CardReminderLyt, CardBrandLyt and CardOperationLyt each built with their "hidden" flags set to true. The pop-menu list is an empty ArrayList rather than null. For the source I serialize an empty CardResSource, which should mean the launcher uses the SDK's own layouts. The test fixture's "templateSourceInApk":{} fits that. I prefer filling the bean in the builder over making the renderer tolerate nulls. Other producers rely on the renderer, and it isn't my code to loosen. I need to check that the boolean order of CardOperationLyt's four-argument constructor really means "hide" in every slot.

For the test, I'll make TemplateRenderTest.render public and static so TodoListCardTest can reuse it. The test packs the entity the controller holds for card 9000, renders it, finds the sdk_koluncard_content_area RecyclerView, and asserts its adapter count equals the number of open todos, which is one in that scenario.